The local variable names in the group popup are hard to follow. The field holding the root node that groups are listed under is called temp_parent. The boolean results of name validation are called temp and mtemp, which say nothing about what they mean. The sibling rename popup uses the same vague names in its checkName. Anyone reading the group-listing logic or the duplicate-name check has to trace each assignment to learn what the variable holds. I want these renamed to say what they represent, with behaviour left exactly as it is, so the code is easier to maintain.

In PopupWindow02's constructor, the code walks ledsOutlines to find the entry whose id equals IDString. If that entry's parent is "SMARTLIGHTING" or "SMARTSOCKET", it stores that parent. Otherwise it treats the parent as a group, finds the group's entry, and stores the group's own parent. The value lands in temp_parent. A second loop then adds every node with children whose parent equals temp_parent to menu_name_array. So temp_parent is really the root the menu's groups hang from, and the existing comment already describes it as the root. Renaming it to root makes the field agree with that comment, and I update the comment's reference so it doesn't name a field that no longer exists.

In checkName, temp holds the result of isInputRight and mtemp records whether an existing id already matches the entered name. The same pattern appears in the dialog's click handler, where temp holds checkName's result. I rename these to valid and taken. I considered merging the duplicate-name scan into a shared helper, since PopupWindow01 has an identical loop. That would change structure across two classes, though, and this change is meant to be names only. I keep it to renames and apply the same valid/taken names in PopupWindow01's checkName so the two stay parallel. There, the string returned by checkName becomes newName, because it is the accepted name passed to addIDs, or null when the name is rejected.

Edge cases have to survive unchanged, since nothing else moves. If IDString matches no entry, root stays null. getParent().equals(root) then returns false for every group, and the menu keeps only its fixed entries. If IDString's parent is a group whose own entry isn't found, root also stays null. The break statements and loop bounds remain where they are. In PopupWindow01, a null result still flows straight into addIDs. Preserving that is simply the current behaviour, not something I am endorsing.

Other files need checking only for references to these names. temp_parent is private, so nothing outside this class should touch it. The locals are method-scoped. Alongside this, a private helper elsewhere named findNodeByID actually returns the first node of type 2. I give it a name that says so, and its private callers need updating in the same class.

For tests, the group menu for a node directly under SMARTLIGHTING should list exactly the groups whose parent is SMARTLIGHTING. For a node inside a group, the menu should list the groups under that group's parent. An unknown IDString should give a menu with only the two fixed entries. For checkName, an empty string, an invalid string, and a name matching an existing id should each be rejected with the same toasts as before, and a fresh valid name should be accepted.